The composable bodies in this screen, and in several sibling UI classes, refer to core Compose UI types by short, unclear names such as V.l_2, V.a, V.m_2, u0.j_2, u0.h_2 and C0.E_2. Readers cannot tell that these are the modifier, alignment, layout-node setter and text-style types, which makes the column/row/AndroidView emission hard to follow and risky to edit. Wanted: these references spelled with the real androidx.compose.ui types and entry points, consistently across the affected classes. Runtime behaviour, group keys and the $changed flags must stay exactly as they are.

The invoke body of WidgetBox builds a column by hand. When tapRequired is set, the column modifier gets 16 padding. The column's measure policy comes from s.s_2.a with a start alignment. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier, checks that the applier is an Applier, and pushes the measure policy, locals and modifier through Updater.set, with the composite key hash going through G.r_2.k. After that come the AndroidView holding the web view and, in the tap state, a row with a message and a button. All of this is correct today. The problem is that every UI type in it goes by an unclear name: the modifier companion and its type are l_2/V.l_2, Start and CenterVertically come from V.a, the vertical alignment type is V.c_2, materializeModifier sits on V.m_2, the node constructor and setters are u0.i_2, u0.j_2 and u0.h_2, AndroidView is called through androidx.compose.ui.viewinterop.a, and the body style is C0.E_2.

I want each of these to read as what it is: Modifier and Modifier.Companion, Alignment.Start and Alignment.CenterVertically typed as AlignmentVertical, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor as a LayoutNodeConstructor, the four ComposeUiNode setters typed as ComposeUiNodeSetter, AndroidView_androidKt.AndroidView, and TextStyle for the body style. The import of V.l_2 goes away and the androidx.compose.ui imports come in.

I am keeping the renaming narrow on purpose. Other names are just as unclear: s.s_2.a, s.d0_2.b, s.i_2, the layout helpers in androidx.compose.foundation.layout.a and c_2, c2.b_2.r, G.r_2.k, s1_2.b and z1_2. I could try to name those too, for example as the Column and Row measure policy helpers. But I am less sure what each overload does, and guessing wrong would change meaning. So those stay as they are. This pass only touches references whose real type is clear from how it is used.

The risk lies in anything that influences the composition, not in the names. The group keys 563780563 and 563865066 have to stay the same, and so do the flags: 0 and 48 on the policy calls, 3072 on AndroidView, and the arguments on the text call. The tapRequired branches for padding and for the web view modifier (72 versus the fill of 1) must also stay identical. The comments that explain the flags still apply, because the arguments do not change. The same holds for the r(false) pairing that closes the tap-only group, and the hasApplier check that is reused for the row node. One detail needs care. The z1_2 cast on the typography local still has to give a value that matches TextStyle, so the field k has to really be that type for the code to compile. The same goes for the G.C color read, which I leave as it is.

This also has to be consistent beyond this one class. ScoreCard, ChallengeContent and StatusRow use the same patterns, with a horizontal alignment in ChallengeContent and shapes, colors, font weights and vector images elsewhere. They need the same substitutions, or the project ends up with two spellings of the same type. Other classes that still import V.l_2 will probably need a look as well.

For verification, the project first has to compile, since that is what proves the types line up. After that I would pin the behaviour with a Compose UI test on WidgetBox in both states. With tapRequired false there should be no padding and only the web view. With tapRequired true there should be the 16 padding, the row with the message and the button, and the message switching to the error text when the error state is true. A test that recomposes should also show that skipping still works under the unchanged changed-mask check.